The user model in the tweet2 package is called User2, and that name leaks into every profile-tab builder, the ServiceProvider interface, both provider implementations and the loaders they construct. The "2" suffix is unclear and makes signatures such as createUserProfile(user: User2) read awkwardly next to the rest of the API. The wanted outcome is that this type goes by the plain name User everywhere it is referenced, with all builders, loaders and comments agreeing on it. The project must still compile, and behaviour must not change.

Today ClientServiceProvider implements ServiceProvider by pulling a service interface out of apiClient by class and handing it to a loader. The per-user builders (createUserProfile, createUserTweetSearch, createUserFavorites, createUserFollowers, createUserFollowing and the three list builders) all take a User2 from org.VALNEVO.tweetcomb.tweet2. Only the timeline, mentions, favorites, followers and following loaders and the user search pager receive preferenceProvider, and the list loaders get just the user and the service. The muting, blocked-user, search and fetching builders take no user at all. None of that logic needs to change. The only problem is the type's name.

The cause is simply that the class in tweet2 is named User2. I am renaming the class to User in its own file, so every reference has to follow. There are a few options: a typealias, an import alias (import ... as User), or a real rename. A typealias or import alias would leave two names for one type and keep the awkward one alive. Since this is a mechanical rename, I'll do it fully. In this file that means updating the import, each override signature and the comments that mention User2 by name. Those comments are the ones about muting and blocking taking no user, about search taking the query holder, and about lookup not being tied to a user. If I left the comments alone they would point at a type that no longer exists.

The override signatures have to match ServiceProvider exactly, so the interface and DirectServiceProvider change in step. So do the loaders whose constructors receive the user: ListSubscriptionsPager, ListOwnershipsLoader and FavoritesDataSource. FavoritesDataSource uses the fully qualified name, so a plain import search would miss it. I should search for the string "tweet2.User2" as well as bare "User2". TimelineLoader, MentionsLoader, FollowersLoader, FollowingLoader and ListMembershipsLoader probably also take the type and still need a look. So do any callers, tests and stub services that build or pass one.

One edge case to watch is a collision with another class already named User. That could be a Twitter SDK model or some other User that a file imports alongside tweet2's. If a file imports both, the short name becomes ambiguous, and one side then needs a qualified name or an alias. Java files that wildcard-import tweet2 and some other package holding a User would also need checking. Serialization is another concern. If anything maps this class by its simple name through reflection, keep rules or JSON adapters, the rename could change behaviour, so I should check for that.

Behaviour should be identical afterwards, so the existing tests are the main guard. They should compile against User, and it would help to pin down that each builder on DirectServiceProvider still returns a loader bound to the user it was given. The builders that get preferenceProvider should keep it, and the list loaders should still be built without it.